Several fields and methods in the browser UI have names that say the wrong thing. The menu's `owner` field actually holds the deepest open submenu that has focus, and `backgroundColor` holds a font id. They should be renamed to match what they hold so code and tests stop misleading readers.

In Menu, `owner` starts as `this`, is set to the submenu when one opens, and is set back to the parent by `goBack`. `isOpen` compares it against `this`, and `getSelection` and key handling read it. Its own comment already calls it the menu that currently has focus, the deepest one opened, so "owner" is simply the wrong word, and `focused` fits. The same holds for `backgroundColor`, whose comment says it carries the font id the canvas puts in. I also want names that fit for `setY`, which sets the bottom edge, and for `toIndex`, which returns an item's id. Other misnamed calls in BrowserCanvas get the same treatment.

This is a rename only, with no change in behaviour. Every reader of the fields has to follow. In the test emulator, `choose` reads the focused menu while the menu is visible, and the open-menu lookup walks `open` and reads the focused menu. ScreenTest compares `getMenu()` against its focused menu. The existing tests on submenu focus and going back should pass with only the field name changed in them. That is the check that nothing moved.